Java callers need to launch the notification mark-read refresh as a coroutine, but the file only offers a top-level suspend function. They cannot reach it in the constructor-based form they already use elsewhere. The ServiceLocator import also points at the wrong package and has to be corrected.

Today the file has one suspend function, notificationUnreadRefresh. It marks a notification read and emits the event through AppHost only when the call comes back non-null. Java code can't call a suspend function directly. The Java callers instead build a launchable object with the notification id and a trailing continuation, which is probably null, and pass it to a launch helper. Other call sites follow the same pattern: the ASR collector, the practice selectors, the result navigation and the error display. The import of ServiceLocator from the common package also has to move to app.service.ServiceLocator.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function, so the logic stays in one place. It gets a one-argument primary constructor plus a secondary one that also accepts a nullable Continuation. The continuation is ignored, which matches how the Java side constructs it. A test should check that invoking the class emits only when the result is non-null, just as a direct call does.